Callers of the pending-card RecyclerView no longer build. The clip rectangle is now exposed through an explicit getter, and code that reads `clipPathRect` as a property fails to compile. The same happens to callers that read the suggest-card state manager's `state` as a property. Every caller needs to build against the current API again, with no change in behaviour. The snap helper's vertical alignment bounds, its choice of snap target while scrolling, and the clip and pin placement elsewhere should all work exactly as they do today.

The snap helper reads `recyclerView.clipPathRect` in two places. When `innerAlignStateVertical` is `ALIGN_VERTICAL_NONE`, it puts the rect's top and bottom into a Point, as x and y. When it picks the snap child, it probes under `cardCenterX` at `top + CARD_TURN_OFFSET` for downward scrolls, and at `bottom - CARD_TURN_OFFSET` for upward scrolls or no direction. If nothing is found it falls back to child 0. The recycler view probably now declares the accessor as a plain function, so Kotlin no longer gives it property syntax. That breaks these call sites. The container, the adapter and the touch effect have the same problem, and so does every `?.state` read on the app-suggest card state manager.

The smallest correct fix is to call `getClipPathRect()` wherever the property was read. The alternative would be to add a property back on the recycler view, but that reverses the API choice. The explicit call keeps these sites in line with the container, the adapter and the touch effect, which need the same edit, and with the `getState()` edits in the engine card view, the suggest no-padding wrapper and the instant card message helper. I still need to check whether `getClipPathRect()` returns a shared rect or builds a new one on each call. Several sites call it twice in a row, so a getter that allocates would add waste. It would not add a bug unless the rect changes between the two calls.

Tests should pin the behaviour that must not move. With `ALIGN_VERTICAL_NONE`, the returned point must equal the clip rect's top and bottom. The snap target for DOWN, UP and NONE must still come from the same probe positions, and the fallback to the first child must still happen when no child is found there.